Several test helpers repeat the same boilerplate. One is the lookup of the folder that holds the shipped RDMI registration XML files, done once in Rdmi's registration and again in JobRunTest. The other is the loop that finds the server's cache thread by name and interrupts it, copied into Rdmi, SyncMLDevice and OsgiDevice. When the resource path or the thread name changes, every copy has to be fixed. Each piece of knowledge should live in one place that the tests share.

Today the registration code in Rdmi works out the RDMI folder inline. It resolves RdmiDeviceAttributes.xml as a resource, turns it into a File, takes the parent and appends "/". JobRunTest does the same computation for itself. Rdmi.load also walks Thread.getAllStackTraces() looking for the thread named "AutoRefreshOfMappingCachesAndDeviceCommunicationManagers" and interrupts it, so the cache thread picks up new device classes on its next pass. SyncMLDevice and OsgiDevice contain that same loop word for word. The duplication is the whole problem. A renamed thread or a moved resource would quietly break one copy while the others kept working.

I am putting the folder lookup in a package-level static method on Rdmi, because it concerns only the RDMI files and JobRunTest sits in the same package. The thread wake-up goes onto ServerFixture next to refreshApiCache, since it is about the running server and not about RDMI, and SyncMLDevice and OsgiDevice already call ServerFixture. It has to be public for callers in other packages. Behaviour should stay identical. The folder string still ends in "/", because the callers concatenate file names onto it. The wake-up still interrupts every thread with that name, and if none exists it does nothing, just as before. The polling loops that follow stay where they are, since each one waits on a different condition. No new tests are needed. The existing registration and job-run tests passing is what confirms the refactor.